PhoneEntryAdapter, which reads and writes one phone entry of the customer fragment, is written against short, unclear names for its adapter interface, reader, writer and scalar adapters, instead of the Apollo Kotlin API the project uses. That makes the file hard to read and review, and it does not line up with the sibling adapters now being moved to the same API. The adapter should use the standard Apollo types and adapters, and target the fragment's phone type under its current name. Its JSON behaviour must stay exactly the same, field for field.

Today PhoneEntryAdapter implements an interface called x5.a_2 over CustomerFragment.Phone2. Its read method, a, loops on reader.p2(RESPONSE_NAMES) and puts each of the six values into a local. Index 0 is number, 1 is extension, 2 is countryCode, 3 is isMobile, 4 is priorityOrder and 5 is isForeign. Any other index breaks out, and the object is built from whatever was collected. The write method, b, calls writer.Y0 with each key and then hands off to a per-field helper. None of these names says what it does, so I have to work out each one from the type of the field it serves.

That mapping is the core of the job. Here x5.b_2.i serves number, extension and priorityOrder, which are all String?, so it becomes NullableStringAdapter. x5.b_2.l serves isMobile and isForeign, which are Boolean?, so it becomes NullableBooleanAdapter. x5.b_2.m serves the Any? countryCode, so it becomes NullableAnyAdapter. I go by field type at each call site rather than by letter, because the letters are not consistent across files. PhoneNumberAdapter uses x5.m, x5.l, x5.f and x5.a for a partly different set of nullabilities. p2 becomes selectName, Y0 becomes name, and a and b become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters.

I could keep the short names and wrap them behind readable aliases. That only adds a layer, and the code would still not read like every other Apollo adapter. FullNameAdapter, SessionInfoAdapter and PhoneNumberAdapter are all moving to the plain Adapter interface with the same three imports. Doing the same here keeps the package consistent, so the library's own adapters can be used directly.

The behaviour must not drift. countryCode stays Any? and priorityOrder stays a String, as the existing comments say, so I must not "fix" either of them into Int or an enum. This differs from PhoneNumberAdapter, which reads priorityOrder through PriorityOrderAdapter. All six fields stay nullable and there are no missingField checks, so an absent key still leaves its field null, and a repeated key still keeps the last value read. The else branch must still just break. On the write side, keys are still written in RESPONSE_NAMES order with nulls included, and RESPONSE_NAMES itself does not change.

The target type changes too. Phone2 becomes CustomerFragment.Phone in the KDoc link, the interface parameter, the return type and the constructor call. That only works if the fragment class is renamed to match. The same happens to EmailDetails, which becomes Email1 in SessionInfoAdapter. So the fragment definition and any code that builds or matches on the old names probably need a look. Whatever composes PhoneEntryAdapter, most likely a list or nullable wrapper in the parent fragment adapter, has to call fromJson and toJson rather than a and b.

A test should round-trip a full entry and check that every field comes back the same. It should also read an object with keys missing and confirm those fields are null, and read a repeated key to confirm the last value wins. It should feed a non-integer countryCode and a non-numeric priorityOrder and confirm they pass through untouched. On output, it should check that a value with all fields null writes all six keys, in the fixed order, with explicit nulls.